The listener classes nested in SearchActivity route their calls through the incremental-change hook by calling `_access$dispatch` on `IncrementalChange`. The hook expects calls under the name `access$dispatch`. Because of that, constructors and callbacks such as onEditorAction, onClick, onCheckedChanged and the text-watcher methods do not reach the patched implementation when `$change` is set. Every dispatch site should call the hook by its expected name, so patched behaviour actually runs.

In this listener, `onEditorAction` checks `$change`. When it is non-null, the code forwards the call through `incrementalChange._access$dispatch` with the method descriptor and boxed arguments, then unboxes the returned Boolean. Otherwise it runs `loadSelectedView()` only when the action id is 6. The constructor uses the same call for both `init$args` and `init$body`. The leading underscore in `_access$dispatch` is unclear. The rest of the project probably names the dispatch method `access$dispatch`, so every forwarded call here aims at the wrong name. I will rename the call at all three sites. Descriptors, argument arrays, the read-back of `args[1]`, the casts and the non-patched branches all stay as they are.

I could add an alias named `_access$dispatch` on the interface instead. That would leave two entry points to keep in sync, and every other SearchActivity listener would still be inconsistent. The correct name is `access$dispatch`, so I will use it directly. I am making the same rename in SearchActivity$1, $4, $5 and $7, and other affected classes probably need it too; I still need to search the project for any remaining `_access$dispatch`. For tests, I want a stub IncrementalChange set as `$change` that records the descriptor strings it receives. The tests should check that each callback and the init path reach it, and that onEditorAction returns the Boolean from the stub. One edge case is that a null return from dispatch still throws on unboxing, since this rename leaves that handling untouched.